Two column-name constants in TMDataSchema are misspelled "BITTHDAY" even though they map to the "user1_birthday" and "user2_birthday" columns. The names should read correctly, so they are easy to find by search and consistent with the other USER1_/USER2_ fields.

In TMDataSchema, the couple-info group defines USER1_BITTHDAY and USER2_BITTHDAY. Their string values, "user1_birthday" and "user2_birthday", are already right. Only the Java identifiers carry the typo, so renaming them changes no stored data, column name or preference key. This is one of several spelling cleanups going in together, alongside fixes such as COLUNM and Infomation elsewhere.

I'm renaming rather than adding a correctly spelled alias, because two names for one column would only spread confusion. The catch is that every reference to the old identifiers has to move in the same change, or the build breaks. I still need to search the project for BITTHDAY to find those callers. The compiler is the real test here: a clean build with no remaining references shows nothing was missed. Because the values are unchanged, existing databases and saved profiles need no migration.